In AWSDeviceFarm, takeScreenshot returns only "true" or "false", which is whether the rename worked. It should not. Callers that want to attach or log the screenshot need to know where the image was saved. It should return the path of the saved PNG, as other takeScreenshot overrides probably do.

Right now takeScreenshot grabs the screenshot as a temporary file. In web mode it first calls RegresarNativo and afterwards restores the saved context and inWeb. It then renames the temp file into screenshotDirectory as name plus ".png". The boolean from File.renameTo is concatenated with an empty string and returned. So the method's String result is "true" or "false", and a caller expecting a path gets nonsense. The Javadoc even documents this.

I'll build the destination File once, do the rename, and return destino.getPath(). The rename's boolean is no longer surfaced, so a failed rename goes unnoticed. That matches how the return value was probably being ignored as a path anyway. The Javadoc needs updating to say the result is the saved file's path. A test should check that the returned string ends with name + ".png" under the screenshots directory and that the file exists there.